The company search presenter casts the response payload to SearchCompanyResponse before reading its results. That cast adds noise, since the response is already typed. The same pattern appears in other screens. The code should read the data directly, without the cast and without the import it needs, and behave exactly as before.

In CompanySearchPresenter the search request is chained through DefaultTransformer, lifecycle binding and doOnSubscribe. The map step then casts baseResponse.getData() to SearchCompanyResponse and takes its results list for the ToastObserver of List<CompanyEntity>. The response is probably already declared with SearchCompanyResponse as its generic type in CompanyService, so the cast does nothing. I should confirm that signature first, because the direct field access only compiles if getData() is typed that way. Once the cast goes, the import for SearchCompanyResponse is unused and goes too.

I am dropping the cast rather than hiding it with a helper method, because the type information already exists. The same cleanup applies to InvoiceFragment's adapter items, the InvoiceHistory presenter call and ResponseDataObserver's entry map, so I am making those changes alongside this one. Nothing changes at runtime. The main thing to check is that the build still compiles. A presenter test can confirm that the results list still reaches the observer unchanged.